On the login center page and its helper classes, several fields and locals have names that misdescribe what they hold. The intent's "0" extra, which is passed on as an app id, is called a user id. The account store is called a session store, and the SDK config is called points info. This misleads readers. The names should match their contents, with no change in behaviour.

In the presenter, `userId` is read from the intent's "0" extra. It is then passed to `ApiClient`, put into bundles for the bind-login and tool pages, and given to `MpayApi.startAuthenticationActivty` from the logout listener. It is an app id, so I rename it `appId`. `sessionStore` is an `AccountStore`, and in one helper a local already uses the name `accountStore`, so I align the field with that. `pointsInfo` is the result of `loadConfig()`, so it becomes `sdkConfig`. In the bind-result handlers the extras "0" to "3" go into `User` as device id, user id, token and origin guest uid, so the locals get those names.

This is a pure rename. It needs no new accessor or wrapper, because the helper classes read the presenter's package-level fields directly. Every reader has to change in step: the logout listener, the points task, the bind action, the URL loader and the tool entry action, plus probably others I still need to grep for. The test is that the project compiles and the intent keys, ordering and logout flow stay identical.